The library reload path wires its futures through helpers with unclear names, so it is hard to tell how the cache futures are combined or how the result reaches the callback. The code should read as plain Guava while keeping its ordering, failure handling and threading.

Right now LibraryReloadCallback gathers the sorted per-video cache futures through ahuh.m, wraps the result in a FluentFuture, and runs OfflineAsyncFunction on the controller's background executor. The function gets 7 for the grid view mode and 8 otherwise. It then attaches ResultCallback8 on the main executor through ahby.cb. Nothing is broken, but the helper names say nothing about the contract. From how the same helpers are used in other classes, ahuh.m is probably all-as-list and ahby.cb is probably add-callback. I want to call Futures.allAsList and Futures.addCallback directly rather than write new wrappers with better names. That keeps one vocabulary across the codebase, since other classes are moving the same way.

The main risk is a change in meaning. allAsList keeps input order, fails as soon as any input fails, and gives an empty list for no inputs. I still need to confirm ahuh.m did not tolerate failures the way successfulAsList does. The executors and the view-mode argument stay as they are. A test should check that the sorted order reaches OfflineAsyncFunction, that a failed cache future reaches ResultCallback8's failure path on the main executor, and that an empty cache list still completes.